The click listeners for repeat, play/pause, next and previous refer to activity fields by names the player activity no longer uses, so the listener code does not line up with the activity. They should work against the activity's current fields, with the same toggle, toast and icon behaviour as today.

Right now the repeat listener reads and flips `activity.repeatCurrent`, shows a "Repeat is ON" or "Repeat is OFF" toast, and swaps `activity.repeatButton` between `R.mipmap.repeat_focused` and `R.mipmap.repeat`. The activity's members are now named differently: the repeat flag is `repeatSongFlag` and the button is `repeatSong`. The play/pause, next and previous listeners have the same mismatch, for `mediaPlayer`, `suppressResume`, `playButton`, `currentSong`, `currentIndex` and `pendingIndex`. I could keep the old names as extra fields on the activity, but that gives two names for one piece of state that can drift apart. So I point each listener at the existing fields and update the comments to match.

The logic stays exactly as it is: same branch conditions, toasts and icons, and the next/previous listeners still pass the index plus or minus one before stepping it. Any other place that uses the old names, probably in files I haven't checked, still needs a look. A test should confirm that one tap turns repeat on with the focused icon and a second tap restores both the flag and the icon.